The GIF image loader can hang or misbehave in several ways. If a server's redirects loop back to an address already requested, it keeps following them forever. Once a redirect switches between http and https, it picks the wrong connection type. Earlier connections stay open. On the static-image path the caller is told the download finished twice. When the GIF data is too short, lacks the GIF signature, or an exception is thrown, the caller is never told at all. The input stream is also never closed. Callers should get exactly one completion notification per load, and resources should be released.

In the redirect handling, the loop always runs once because `redirect` starts true. After that it repeats while the response code is 301 or 302, and each pass opens a new connection to the URL taken from the Location header. Nothing remembers which URLs have already been tried, so two addresses that redirect to each other make it spin forever. It also chooses between `HttpsURLConnection` and `HttpURLConnection` by testing whether the original `path` starts with "https://". After a redirect crosses schemes, that test describes the first address, not the current one. Each pass also replaces `httpConn` without disconnecting the previous connection.

I'll keep a set of visited URL strings and break out as soon as `url` has already been seen. Before opening a new connection I'll disconnect the old one. The scheme choice will come from `url.getProtocol()`, compared case-insensitively. I prefer a visited set to a fixed hop limit because it stops exactly on a real cycle and doesn't need an arbitrary number. A long chain without a cycle is still followed, which is acceptable here.

In `run`, `isGifUrl` is probably declared to return a boxed Boolean, so using it directly in an `if` can throw on a null. I'll compare it with `Boolean.TRUE.equals(...)` instead. The completion callback is the bigger problem. The static branch calls `mCallBack.onImageDownloadEnd()`, and then the shared call after the if/else fires again, so that path reports twice. In the GIF branch, the early returns for data shorter than 10 bytes and for a missing GIF signature skip the callback entirely. The catch block only prints the stack trace, so an exception also leaves the caller waiting. My fix is to drop the call inside the static branch and let the shared call after the if/else cover it. Each early return will call the callback just before returning, and the catch will call it too. I won't move the callback into `finally`, because then the normal path would report twice. Instead I'll hoist `input` out of the try so a `finally` block can close it quietly when it isn't null. The comment about short data has to change so it says the callback now fires.

Tests should cover these cases. An A→B→A redirect should stop instead of looping. An http URL that redirects to https should be opened as an HTTPS connection. A static image, a GIF under 10 bytes, data without the GIF signature, and a stream that throws should each produce exactly one `onImageDownloadEnd` call. The input stream should end up closed in every case.